The 319 recommend history page no longer fits the shared code around it. Its base Compose activity, the history screen composable, the VIP purchase entry point, the preview gate, the super-like action and its result host, and the bottom-view provider have all been renamed or reshaped, so the page needs to be brought back in line with them. Its behaviour must not change: the like and pass tabs, previews, super likes, purchase prompts and the notification-permission prompt should work as they do now. The notification prompt should use the app's newer Compose-based window.

The activity is a thin host. It collects uiState and effects from RecommendHistoryViewModel, passes callbacks into RecommendHistory319Screen, registers three activity-result callbacks in initData, and turns effects into windows, bottom views and navigation. Almost nothing here is page-specific logic. It is wiring, and the things it wires to have moved. The base class now exposes initViews, onBeforeDestroy, registerActivityResultCallback and getActivityResultCallbacks() where this page currently uses createExecute, onDestroyFiltered, registerActivityResultLauncher and activityResultLauncherMap. setSystemBarMix probably takes a second flag now, and I'm passing true for it. showBottomView takes just the view. The plain getString replaces getAppString.

The rest follows the same pattern. The screen's parameters have been renamed: onBack, onLikeAvatarClick, onPassAvatarClick, onBuySuperFromLikeHeader, onSuperGuideFromLikeHeader and onUnlockClick. Each keeps the same handler it has today. Every VipBenefitsPurchaseActivity.show call becomes VipPurchaseActivity.launchVipPurchase, with the same source codes and labels. UserGate's preview entry points now live on ChatPreviewGate. ISuperLikeActivityResultListener becomes SuperLikeResultHost, so getActivityResultLauncher becomes getResultLauncher. On SuperLikeAction, execute becomes send, activityResult becomes handleResult, and showSuperMessageInput becomes isMessageDialogShowing. UserUtils.postMatchQuestEvent becomes trackMatchByType. The bottom-view provider's super-liked notice is now reached through createAdLimitView. That name is unclear for this purpose, so I should check that it still builds the same notice and still returns null when there is nothing to show, because the early return depends on that.

Two changes are not pure renames. The first is the notification-permission prompt. It currently comes from WindowViewUtils and goes through showImportantWindow. I'm moving it to showComposeWindow hosting NotificationPermissionScreen. It gets the same text, the same null second argument, and the same confirm behaviour: dismiss the important window, then post the settings jump 150 ms later so the settings page opens after the window is gone. The Compose screen wants an explicit close callback, and I'm wiring that to dismissImportantWindow(null) as well. I still need to confirm that showComposeWindow places the window where dismissImportantWindow can reach it. Otherwise neither callback will close it.

The second is the purchase window. The proxy's preparePurchaseSuperWindow signature is loosening to a nullable user, IView and vipClick, which matches how showPurchaseSuperWindow already treats null. The activity currently passes itself as the IView. I'm giving it a lazily created ViewImp(this) instead, so the proxy's presenter has a real MVP view that puts windows on this page. The proxy builds its presenter once and keeps the first list view it is given, while later calls pass only the import view. A lazy field gives the same instance on every call, so nothing is lost on a second tap. The other implementers, RecommendEmptyFragment and AbsExploreFragment, have to take the same nullable signature so the interface still compiles.

Some edge cases must stay exactly as they are. Back is swallowed only while tab 0 is selected and the super-like message dialog is showing. The "super_like_message_activity_result" key in getResultLauncher must still match the one registered in initData, or the launcher comes back null. A null match sid is still sent as an empty string. Users without super privilege still go to the VIP page with source 4 and "undefined", and nothing is set as pending in that case. onBeforeDestroy still detaches the proxy, drops the invite statistic parameter and clears the user report cache.

A test should check these points. Both preview callbacks apply their results only on RESULT_OK. A super-like result reaches handleResult. Back is consumed only in the like-tab, dialog-open case. Confirming the notification prompt dismisses it before the settings jump is posted, and closing it only dismisses it. Repeated buy-super taps reuse the same window host.